Several order-handling paths misbehave at the edges. Recalculating an order's delivery country can leave a stale delivery zone from an earlier country. When stock drops low and no reorder manager can be instantiated, the stock update fails with an unhelpful error. Creating and submitting an order from a basket with no valid products fails obscurely later on. Saving card details against an order accepts any order id. It should act only on the caller's own order, unless the session is an admin session.

When OrderMgr resolves the delivery country, it sets the country object but only touches the delivery zone inside the branch where a country is found. So an order that previously had a zone keeps it if the new country is unknown or has no matching zone. I clear the zone right after setting the country, before any lookup, so it is always recomputed from scratch. In the stock path, getReorderMgr() may probably return null when the configured class can't be created. Calling reorder on it then throws a NullPointerException and aborts the update. I guard that call and log a warning naming the product id. The re-order email further down still runs either way.

In the method that creates an order and then sets shipping and totals, createOrder can return null when the basket has no valid products. Everything after that would dereference null. Throwing a KKException with a clear message there is better than letting a later step fail unexplained.

The card-saving method calls getCustomerIdFromSession but throws the result away, so it never compares the order's owner with the caller. I keep that customer id. I also select CUSTOMERS_ID alongside E6, which puts it at value index 2 in the returned row. If the owner differs, I call getSecMgr().checkAdminSession with the owner's id, so admins can still act for a customer. Other callers will fail through that check's exception. I'd rather reuse the existing admin-session check than invent a separate rule.

Tests should cover these cases. A customer saving card details on their own order still works. A different customer's session is rejected, while an admin session succeeds. An empty or invalid basket raises the new exception. A country change clears the old zone. A missing reorder manager logs a warning and the stock update continues.